In the share-to-friend screen's click handler, the map of share content passed to `ShareUtil.share` for WeChat, QQ, WeChat Moments and QZone has a cryptic name, `oks`, which says nothing about what it holds. Anyone reading or maintaining the handler has to work out what the map is. The map should have a name that plainly describes it as the share content. Behaviour, keys, values and calls must stay exactly as they are.

Today `onClick` checks that `shareParams` is non-null and `loaded` is true. It then builds a `HashMap` called `oks` with the keys title, address, titleUrl, text, imagePath, url and imageUrl. The values come from the `shareParams` entries "title", "", "url", "text" and "img", with imagePath set to an empty string. It hands that map to `ShareUtil.share` in each of the four platform cases. The name `oks` is unclear and does nothing to tell the reader that this is the payload being shared. I am renaming it to `content`, which matches what the map is, and changing every reference inside this method.

The map is a local variable, so the rename stays within `onClick`. No other file needs to change, and the `ShareUtil.share` signature is untouched. I am not going further, for example by pulling the map construction into a helper method or fixing the odd `shareParams.get("")` lookup for address. That would mix behaviour questions into what should be a pure readability change. The existing comments, including the one explaining that "url" feeds both titleUrl and url, stay in place. No new test is needed beyond confirming the class still compiles. If there is coverage of the share handler, it should still see the same keys and values passed for each button id, and nothing passed when `shareParams` is null or loading has not finished.